The "next page after a lost one" check in the message tests is unreliable. It fails the request for page 2 once, then waits a fixed second on the main looper before it clears the failure and scrolls to the end again. That fixed wait does not show that the screen has finished handling the failed response. The second scroll can then land before the screen is ready to ask again, and the test becomes flaky or passes for the wrong reason. The check should wait for the screen's own page state to reflect the failed page before it retries, for both the system message list and the circle notice list.

Today the helper takes only the ListView and the expected row count. It marks the system notice query path as failing and scrolls to the end. It waits until the server has seen a request with curPage "2", then idles the main looper for one second. After that it clears the failure, scrolls again, and expects the adapter to reach the row count. The one-second idle is a guess. It says nothing about whether the activity has processed the failed response. It also ties the test to a fixed timing instead of to an observable state.

The screen tracks which page it is on in a field named curPage. The server having seen curPage 2 only proves the request went out. The real precondition for the retry is that the activity has reached page 2 in its own state. So I want the helper to poll the activity's curPage with the same StandIn.await polling used elsewhere in the test, with a 5000 ms limit, until it equals 2. The file already uses ReflectionHelpers, so reading a private field that way fits the existing style. A public accessor would mean touching the activities, and this change stays inside the test. The catch is that both SystemMessageActivity and MyCircleActivity must have an int field named exactly curPage. I still need to confirm that in both classes, or the reflection will throw.

That means the helper also needs the activity. I'll pass it as a plain Activity so both callers fit. The system message test currently chains Screens.next straight into findViewById, so I'll split that into a local variable. The circle test already holds the screen in a local. Once the idle call is gone, the Looper, Duration and shadowOf imports are unused and should be removed, and an Activity import is needed.

What the test should pin down: after one lost page request, the screen has moved to page 2 of its own state rather than merely sent the request. A second stop at the end then asks again and brings the list to 11 rows. The circle test additionally checks that row 10 shows "陈子墨关注了你".